The multi-webview's launch logic tests view options with bare hex literals such as 0x800, 0x1000, 0x4000, 0x10000, 0x40000 and 2. A reader cannot tell what each bit means without tracing it elsewhere. The same literals also appear in the other webview classes, so they can drift apart or be mistyped. I want every option test written against the named options on GofWebViewSettings, matching the other webviews, and the leftover local aliases dropped. Behaviour must stay exactly the same. The only point is to make the option handling readable and consistent across the webview classes.

In launchImpl, the current code reads view_setting.Opt and masks it with raw literals. Bit 0x800 decides backbuttonCancel. Bit 0x1000 turns off interactWithJavaScript. Bit 0x40000 decides notShownToday. Inside the WebViewClient, onPageStarted uses 0x10000 to show a cancelable progress indicator, and shouldOverrideUrlLoading uses 0x4000 to skip link handling and 2 to send links to the external browser. The method also keeps two locals that do nothing useful: fm, a copy of appMain that is probably unused here but worth a quick search, and s_url, a plain alias of encoded_url used only for ownUrl and wv.loadUrl.

I'm replacing each literal with its named constant on GofWebViewSettings: OPT_PREVENT_CLOSE_WITH_BACK, OPT_IGNORE_JS_INTERFACE, OPT_NOT_SHOWN_TODAY, OPT_ALLOW_CANCELABLE, OPT_PREVENT_LINK and OPT_LINK_TO_BROWSER. GLMonWebView and GLAgreementWebView are getting the same treatment, so all three classes share one vocabulary. That matters more than adding explanatory comments, which is the other fix the code's existing style suggests. Comments would still leave the numbers duplicated in each file, and they could go stale.

Exact semantics are the risk here. Each constant has to carry exactly the value it replaces. I also keep every comparison in its current form. The JS test stays "== 0". Back-button and cancel stay "!= 0". notShownToday keeps its odd constant-equals-masked-value form, which is equivalent to a nonzero test for a single bit. The null guards on view_setting and the view_opt default of 0 stay as they are, so a missing setting still means no JS interaction and no special link handling. For the s_url removal, ownUrl and loadUrl now take encoded_url directly, and the URL is not otherwise modified along the way. The unused fm local just goes away. The encoded_url parameter is already final, so the anonymous classes that capture other finals are unaffected.

A test should launch the view with each option bit set on its own and confirm the same outcomes as before. Those outcomes are back-press blocking, no JS bridge, the not-shown-today flag, a cancelable indicator, links suppressed, and links opened in the browser. It should also cover a null view setting, and check that ownUrl and the loaded URL equal the argument passed in. A compile-time or unit check that each constant equals its old literal would pin this down most cheaply.